The callback proxy helper is now used under the name CallbackProxyFactory across the app, but the beacon screen's Wi‑Fi list query still calls it under the old name. The screen must build against the current helper and keep delivering results tied to its activity.

Today BeaconFragment calls showLoading() and then DeviceServiceClient.queryWifiList with the service id, device SN, device code and a timeout of 8000. The callback is wifiModelListener, wrapped by ProxyFactory.newProxy as a DataCallback3 and bound to getActivity(). Elsewhere, DingConfirmDetailActivity, DingHelper, RemindAgainClickListener and CircleShareManager now call CallbackProxyFactory through newProxy, createProxy and wrap. So this stale reference is probably what still ties the project to the old name.

I keep the same method, newProxy, with the same three arguments, and change only the class it is called on. Behaviour should stay the same, including whatever happens when getActivity() returns null. I drop the ProxyFactory import. I still need to check how CallbackProxyFactory resolves in this file, because DingConfirmDetailActivity imports it explicitly from unnamed. A build check should confirm the fragment compiles. A test should confirm that queryWifiList still gets a DataCallback3 that reaches wifiModelListener, with the 8000 timeout unchanged.